Each screen test keeps its own copy of the same setup: clearing and re-initialising Firebase, loading the remote config defaults, idling the main looper in a loop, clicking a view and looping through started activities. The copies have drifted. Onboarding clears the button debounce map by reflection, and login sleeps between idles. A fix to one copy does not reach the others. The login screen test should use the project's shared test helpers for a fresh install, a user's tap, idling until a condition holds, and started activities, and it should still check the same behaviour.

Right now the login test's init block calls FirebaseApp.clearInstancesForTest, initializeApp and FirebaseRemoteConfig.setDefaultsAsync with the splash's remote_config_defaults. It has a private idleUntil that idles the main looper up to 300 times with a 10 ms sleep between rounds. Its click helper calls performClick and then idleUntil { true }, which idles only once. started() drains shadowOf(app).nextStartedActivity. OnboardingActivityTest and MoodBitesNotificationsTest repeat the Firebase reset and keep their own idle. Onboarding also carries a clickStart that clears lastDebounceTimes in the mvpkit UtilsKt by reflection, because the debounce's last tap is static and outlives each test's reset clock.

The cause is that every test class grew its own version of the same plumbing, and the versions disagree. Login's click can run into the same debounce trap onboarding works around. Several tests tap bt_login, bt_signUp or bt_forgotPassword twice in a row, and if those buttons are debounced the second tap could be swallowed. That would likely end in a banner or main-started wait that never succeeds. Fixing it in one class leaves the others exposed.

The shared test utility file already has idle(until), and I'm widening it into one set of helpers grouped by purpose. These are resetInstall for a new install, tap for a user's tap, nextStarted for started activities, and signIn, all and startedBy for the other tests. I'd rather do this than add a private clickStart-style hack to login. The debounce reset and the idling after a tap belong in one place that every test uses. For this file the work is mostly mechanical. init becomes resetInstall(), and each click(id) becomes tap(activity.findViewById(id)). Each idleUntil { … } becomes idle { … }, and started() maps nextStarted(). The private helpers and the Looper, FirebaseApp and FirebaseRemoteConfig imports go. I keep type() local because it only sets text. The Google sign-in test still reads the activity's nextStartedActivityForResult directly, since that isn't an app-context start.

One edge case is timing. The old idleUntil slept between looper rounds, so it gave real time to Rx io threads. The shared idle is documented to idle while other-thread work comes back to the main looper, without moving the clock, until the condition holds. A condition that throws does not count as holding. That last point matters for checks like users.getCurrentUser() or a banner lookup that may throw before the screen settles. I also need resetInstall to cover everything the old init did, including the remote config defaults the login layout reads. The moodbites init used to zero lastAddMoodNotificationTimestamp because the preferences object outlives a test's application. I still need to check that signIn or resetInstall now carries that reset.

The onboarding and moodbites tests change in the same way. Onboarding's texts() walk becomes all(TextView::class.java), and its clickStart becomes a plain tap. Moodbites moves to signIn, idle, nextStarted and startedBy. Any other screen tests with private idle loops should move too, so no copy is left behind.

The assertions stay as they are, because they are what the tests pin down. A wrong password shows login_invalid_data with the loading overlay GONE, and the right one opens MainActivity with the email stored. Register shows the display-name and password errors, refuses to store a user, and then stores Bea. Google and Facebook sign-in create their named users. Guest sign-in marks the user as a guest. Password reset rejects a malformed address, toasts password_reset_email_sent, and returns to the welcome buttons. What I'd watch is the second and third taps on the same button in one test. Those are where a missed debounce reset would show up.